The fragment code navigates using bare integers. Fragment 1 means home, 15 means the contact screen, and 9001 is the Google sign-in request code. Comments are the only explanation, so anyone reading or changing navigation has to remember which number means which screen, and a typo sends the user to the wrong place without any error. In the take-over screen, and in the other fragments that go back to home, the screen and request codes should be referred to by readable names. Behaviour must stay exactly the same: the same screens are reached with the same bundles.

Right now the take-over fragment starts the Google sign-in intent with request code 9001, and onActivityResult matches on the same literal. Both the back button and the OK button of the error dialog call changeFragment(1, new Bundle()). The contact path calls activity.changeFragment(15, bundle) with the error code under "extra_error_code". Comments explain what the numbers mean, which shows the numbers are not self-explanatory. The same "1 means home" pattern repeats across the license, setting, other-app, QA and calling fragments, along with other numbers such as 2, 3, 13 and 14.

I want to put names on these values in one shared place. That means a FragmentConstant holder for the screen ids and an ActRequestCode holder for activity request codes, and every call site refers to those names. Another option would be a fix local to each file, such as a private static final in each fragment. I don't want that, because changeFragment interprets these ids centrally. Per-file copies could drift apart, while one shared definition keeps the sender and the dispatcher in agreement. An enum would be tidier, but changeFragment and handleDeepLink take ints, and the ids also travel through bundles as ints under "EXTRA_FROM_FRAGMENT". Int constants therefore keep the signatures and the serialized values unchanged.

Edge cases come down to the values themselves. FRM_HOME has to be exactly 1, FRM_CONTACT 15 and RC_SIGN_IN 9001. The calling fragment needs 2, 3 and 13, and QA needs 14. Any mismatch would silently reroute navigation or make the sign-in result never match. The sign-in call and its check must use the same constant so they can't diverge. The comment that still mentions 9001 in the sign-in block should probably be reworded or removed. While I'm in the other-app fragment, the 4097 and 8194 transit literals map to FragmentTransaction.TRANSIT_FRAGMENT_OPEN and TRANSIT_FRAGMENT_CLOSE, so I'll use those.

Other places still need a look. The activity's changeFragment switch and the deep-link handling probably still compare against raw numbers and should use the same constants. Any other fragment that passes literals should be converted too. A test should pin the constant values to the current numbers, and confirm that the home, contact and sign-in paths still reach the same destinations with the same bundle contents.